When a VOD or category result is picked in the VOD search list while it sits as a tab inside the search page, the pick is not reliably handled by that search page. The search page should receive it when it listens, and the host activity otherwise.

Today SearchVodFragment hands a picked item to interactionListener. That covers both a plain Vod result and a Category result, where the category's first Vod is fetched, marked with setSearchVod(true) and passed on. interactionListener is probably bound to the host activity, so a search tab nested in the search page bypasses its parent. The shared base of the home, menu and search list fragments will gain a contentListener. In onAttach it prefers the parent fragment when that parent implements OnFragmentInteractionListener, and falls back to the context. I would rather resolve this once there than add parent checks in each click handler. The other list fragments will probably need the same switch, which still needs a look.

Behaviour around the call stays the same. The "VC_OTT" analytics source is still set first. An empty category response still shows the empty VOD list dialog. If neither the parent nor the activity listens, contentListener stays null and the call would fail, so hosts must implement the interface. A test should pin down three things. Inside the search page, a Vod pick and a category pick both reach the parent fragment, with the fetched Vod flagged as a search VOD. Outside it, picks reach the activity.